EnumValue.equals throws a ClassCastException when it is given an object of another type, instead of returning false. Its hash code also ignores the fields that equality compares, so equal values can land in different buckets and lookups in hash-based sets and maps fail.

Right now equals returns true for the same reference and false only for null. Any other non-EnumValue object goes straight into the cast and throws. The comment there even admits this, and admits that hashCode is not overridden. So two EnumValues that are equal by value, name and isRemoved still probably get identity hashes from the inherited implementation, unless BaseData overrides it, which I still need to check. That breaks the equals/hashCode contract.

I'll replace the null check with an instanceof check. That covers null and foreign types at once. I'm keeping instanceof rather than a getClass comparison to match how the cast already reads, though subclasses of EnumValue could then compare equal to a base instance, which is worth a look. hashCode will use Objects.hash over exactly value, name and isRemoved, so a null name is handled. A test should check that equals with a String returns false without throwing, that equals with null returns false, that equal instances have equal hashes, and that a HashSet deduplicates them.